When a doctor has no photo, opening their profile or their appointment slots screen fails instead of showing the name and the default avatar. This happens when the image path in the flow values is empty. Doctors without photos should display normally with the placeholder image.

DoctorProfileFragment and DoctorAppointmentFragment both pass doctorImageUrl straight to Picasso.get().load(). An empty string is one of the paths Picasso refuses, so an empty doctor_image probably throws before the screen finishes setting up. The name is set just before the load, but the screen still never opens properly. A null path is different: Picasso accepts it and shows the placeholder, and both fragments already set avatar_doc as the placeholder. So the smallest fix is to pass null whenever CommonMethods.isValidString rejects the URL. I prefer that to skipping Picasso altogether, because skipping would leave a recycled or previously set image in place and would duplicate the placeholder logic. I still need to check that isValidString treats an empty string as invalid. Whitespace-only values depend on how it is written.

Both fragments need the same guard. Each test builds its screen with flow values where doctor_image is empty and then checks that "Dr Kiran Bose" is displayed. In this test that means the ScreenAppointmentNew screen opened at fragment index 15, with the check on specialist_name_tv. The other test opens ScreenDiagnosticsActivity in the same way. What matters is that setup completes without throwing and the name appears.